The trip album search screen is hard to read and easy to break. It opens the photo list by passing a bare 1 as the "from" value and casts adapter items to TripAlbum by hand. Several names also mislead. The search key handler's result flag is called "validate" but really means "the key was consumed". The icon helper's parameter is called a size but holds a text length. The refresh callback's parameter name does not match the rest of the app. I want the code to state its intent clearly, with no change in behaviour.

Today, tapping a search result calls TripPhotoListActivity.newInstance with a hand cast (TripAlbum) on mSearchTripAdapter.getItem(position) and a literal 1. The photo list already defines FROM_TYPE_ONLINE_TRIP, and the comment in its initData says the default of 1 is that constant. So the literal is the online-trip source under another name. If the numbering ever changed, this caller would quietly send the wrong source. I'll pass TripPhotoListActivity.FROM_TYPE_ONLINE_TRIP instead. The other callers should get the same fix: the other-user albums screen also uses 1, and the notice screen uses 2 for the notice source. Then no caller depends on the numbers.

Dropping the cast only compiles if TripAlbumSearchAdapter.getItem returns TripAlbum and not Object. I still need to check that the adapter is typed that way, or make it so alongside this work. Once the cast is gone, the TripAlbum import in this activity is unused, so I'll remove it. I'd rather type the adapter than keep the cast, because a cast hides a wrong element type until runtime.

The rest is renaming, and behaviour stays the same. In handleSearchKeyClick the flag starts true. It stays true in the offline branch, where a toast is shown. It becomes false in the online branch, after the search starts. That is "consumed", which matches the comment at the top of the method, so I'll name it that. invalidateEditTextLeftIcon is given a count of characters, so "textLength" fits better than "textSize" and no longer suggests a font size. I'll update the javadoc @param as well. The onRefresh listener here has an empty body, so renaming its parameter to isForceRefresh only matters for consistency with the other XListView listeners, which I'm aligning the same way. None of these renames touch the mEtSearchGreenIcon toggle or the empty-versus-non-empty check.

Since nothing should behave differently, tests should pin down the current behaviour. Clicking a search result should produce an intent whose "from" extra equals FROM_TYPE_ONLINE_TRIP and whose "tripAlbum" extra is the adapter's item at that position. handleSearchKeyClick should return true when the network is unavailable and false when a search is started. The left icon should switch to gray only when the length reaches zero and back only when it becomes non-zero.